Email second-factor validation on sign-in hands callers the raw Validate2FaCodeResponse. The two-factor screens need a single result type of their own to act on. The email code check should report its outcome in that form, so the verification flow can tell how a code validation turned out.

Today validate2faEmailFlow in AuthenticationApiService returns Flow<Validate2FaCodeResponse>. The implementation is inferred from its expression and forwards whatever validate2Fa produces. That ties the two-factor view models to the API client's model. The twofa viewmodel package has an MfaResponse type, and I want the email flow to emit that instead. The interface declares Flow<MfaResponse> and imports it from com.jaltatix.core.viewmodel.twofa.

I'm changing only the email variant. validate2FaCodeFlow for phone stays on Validate2FaCodeResponse for now, which is narrower. In the implementation I give the return type explicitly and map each emission to MfaResponse.Standard(it.message). That needs the kotlinx map import. Because the call still goes through validate2Fa, error handling is unchanged. Callers of validate2faEmailFlow probably need to move from the response fields to MfaResponse. A journey test should confirm that a correct emailed code still gets through verification to the next screen.